The order-cart SOAP handler keeps its OrderFragment in a field named `context`, next to a separate HomeActivity field. The name suggests an Android Context and hides which object gets the results. Rename it so the fragment's role is obvious, without changing behaviour.

Right now OrderCartSoap holds two references. One is `homeActivity`. The other is an OrderFragment that the field and the constructor parameter both call `context`. When the reply body is non-empty and not "[]", the handler parses it with Gson into an OrderBill and calls `context.updateAdapter(bill)`. Anyone reading that call would expect a Context, not the fragment that owns the adapter. The comment in the else branch says messages go to homeActivity and results go to the fragment, and the current name blurs that split. A plain rename to `orderFragment`, for both the field and the parameter, makes the routing clear. I am keeping both references and not reworking how the soap classes hold their callers, because a rename carries no risk to behaviour.

The constructor signature keeps the same types and order, so callers should still compile. I still need to check them anyway. The same `context` naming shows up in OrederStatusSoap and OrederReceivedSoap, which hold a SettingFragment, and I'm renaming those to `settingFragment` at the same time. There is nothing new for a test to pin down beyond the existing behaviour: an OrderBill body should still reach updateAdapter on the fragment.